SignalPanel still uses the old per-type preference calls (setDouble, getDouble) and the old box-spacing call. Other plugins are moving to a single overloaded Prefs get/put API and one gap method on BoxPanel. SignalPanel needs to follow so it builds against the unified API and stays consistent. How the attenuation setting is stored, its default and its clamping must stay the same.

Today SignalPanel stores the attenuation value under strings[5] through Prefs.setDouble. This happens in two places: the setter, which first clamps the value to at least 1.0, and the apply path, which saves slider.getValue(). It reads the value back with Prefs.getDouble and a default of 3.0, both when it builds the slider and when it clips the records of the dataset. After the slider it adds space with box.addSpacing(10). Sibling plugins such as GammaFilter, SliderPanel, ExtremaSettingsPanel and HvaParamsPanel are switching to overloaded Prefs.get/Prefs.put and to BoxPanel.addGap. That means the typed preference methods and the older spacing names are probably going away, and SignalPanel has to match.

The change is a mechanical rename. Prefs.get with a double default should resolve to the double overload, so I keep the literal as 3.0 and not 3, or an int overload could be picked. The Math.max clamp and the 10-pixel gap stay as they are. The slider range is also unchanged. I still need to check that an existing stored attenuation reads back the same through the new get, since the storage format may differ. A test should set attenuation, read it back through Prefs.get, and confirm the default of 3.0 and the lower clamp of 1.0.